In the GPS notification service, the field holding the `SignalListener` is named `satelliteListener`. That name suggests it handles satellites, but it is actually registered through `setSignalListener` and reports used and seen counts. A separate satellite listener (`gpsListener`) also exists, so the current name is easy to mix up with it. The field name should match its role, so the two listeners are easier to tell apart when reading or maintaining the code.

The service keeps a `SignalListener` field called `satelliteListener`. Its `onSignalInfo(used, seen)` callback builds a title such as "Satellites 6/9". In the setup code, `gpsTracker.setSatelliteListener(gpsListener)` is called and then `gpsTracker.setSignalListener(satelliteListener)`. One line wires `gpsListener` in as the satellite listener and the next passes a field named `satelliteListener` as the signal listener, which makes the code read as if the two were swapped. Renaming the field to `signalListener` matches its type and the setter it goes to, and removes that confusion. I am not renaming `gpsListener` or the setters, because those already describe what they do.

This is purely a rename, so behaviour does not change. The only place in this file that uses the field is the `setSignalListener` call. The field has package-level visibility, though, so I still need to check whether anything else in the package refers to `satelliteListener` before renaming. There is no behaviour to test; the code compiling is enough to confirm the rename is complete.